The invoice service leaks location subscriptions. When it is started a second time, the old location client keeps receiving updates next to the new one, and when the service is stopped the updates keep running. A service that is started twice should hold exactly one location subscription, and a stopped service should hold none. This avoids duplicate location work and battery drain.

Every onStartCommand calls buildGoogleApiClient, which replaces mGoogleApiClient with a fresh client, and then calls connect() on it. Location updates are requested in onConnected once the connection is up. Nothing ever removes the updates registered against the previous client or disconnects it, and the class has no onDestroy to do so. The old client therefore stays subscribed, each restart adds another subscription, and stopping the service leaves them all running.

The fix is the same teardown in two places: at the top of onStartCommand before rebuilding, and in a new onDestroy before super.onDestroy(). The teardown calls FusedLocationApi.removeLocationUpdates for this listener, then disconnects. I guard it with a null check and isConnected(). On the first start there is no client yet. A client that never finished connecting never reached onConnected, so it probably registered nothing. Whether such a client still needs a disconnect is worth a look.

A Robolectric test should start the service twice, then expect exactly one location listener on the LocationManager shadow, and zero after destroy.